The uploader class for profile photos and banners is called ImageUploader2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Give the class a name that describes its job. Every caller and callback that refers to it must keep compiling and behave exactly as it does now.

Today ImageUploader2 handles profile-image and banner uploads. Its static handleUploadResponse and handleUploadFailure take a boolean that chooses between the banner error text and the profile-image error text. ProfileBannerResultCallback keeps an ImageUploader2 and an activity, then hands the response to handleUploadResponse with false. The trouble is only the name. "2" hides what the class does, so readers have to open it to find out. I'm renaming the class to ProfileImageUploader rather than adding a wrapper or alias, because a second class would keep the vague name in use.

This is a plain rename. Every reference has to move with it: field and constructor types, static calls, casts in UploadCallback and CommentActionHandler, the Class.this references inside its anonymous handlers, and the doc comment. The boolean arguments stay as they are, with false in this callback. Behaviour does not change. The useful check is that the project compiles and that banner and profile error paths still show the same text. Other code may reach the class by reflection or by a string name, so that still needs a look.